The nine log-channel fields in ScreenStyle are declared one per line and sit under a Javadoc comment. It reads as bulky next to the rest of the logging code. I want the declarations made compact, with the same fields, modifiers, order and constructor behaviour, so the class is easier to scan.

Today ScreenStyle declares nine public final PriorityAction fields on nine lines: levelOne, levelTwo, levelTwoService, levelTwoRemote, levelFour, levelFive, levelFiveService, levelFiveRemote and defaultLevel. Above them sits a comment. It says the service and remote variants log under the tag with "/service" or "/remote" appended. The constructor assigns each field, starting with levelOne as a VERBOSE action on the given tag. I am only tidying the declarations. A single multi-declaration keeps each name, its type, its public final modifiers and its order. Callers that reach these fields by name are unaffected, and the constructor needs no change.

I am also dropping the comment. It describes suffix behaviour that lives in the constructor rather than in the declarations, but I should still confirm the constructor really builds those suffixed tags. Whatever other files change with this should be checked too. Java treats both declaration forms the same, so the existing tests only need to keep compiling and passing. No new test is needed.